The kitchen meal check row names its label view after one use case, "noMeal", while other kitchen rows are moving to generic, consistent view names. The row should keep behaving exactly as it does now, under the shared naming, so the layout is easier to reuse and maintain.

Right now `KitchenMealItem2.bind` writes the `no_meal_for_day` string, formatted with `meal.meal` and the full weekday name, into `viewBinding.noMeal`. It attaches the safe click listener to the same view, and that listener calls `listener(!viewBinding.checkBox.isChecked)` without flipping the box itself. The label's id in the layout behind `CheckItemBinding` is being renamed to `titleText`, in line with the similar renames in other kitchen rows such as `NoOrderItem`. Because view binding derives its field names from layout ids, every `noMeal` reference here has to become `titleText`, or the build breaks. I'm not keeping the old id or adding a wrapper, because the goal is one name everywhere.

The logic stays the same: the checkbox is still set from `meal.noMeal`, and the click still sends the negated state, with the box updating only on rebind. Any other code that inflates this layout or refers to `noMeal` probably needs a look too. A test should confirm that tapping the title passes the inverse of the current checkbox state and that the title text includes the meal and the weekday.